The card reader icon lambda on the authentication screen calls Compose through opaque internals. It casts the composer to ComposerImpl and uses cryptic members like G(), U(), ImageKt.a and SizeKt.n. That ties it to implementation details and makes it hard to read or build against the public API. It should use only public Compose APIs and keep its behavior the same: draw the 40-size icon only at the DETAILS step.

Today the lambda checks (changed & 11) == 2. If that holds, it casts the Composer to ComposerImpl, calls G() and, when G() is true, calls U() and returns. Otherwise, if the view model's step is DETAILS, it draws painterResource(2131231082) through ImageKt.a with a SizeKt.n(companion, 40) modifier. Judging by the sibling files that already use getSkipping() and skipToGroupEnd() on this pattern, G() and U() are probably those calls. So I can drop the ComposerImpl cast and talk to the Composer interface directly. The Image call maps to the public ImageKt.Image, and its argument list and the 440 and 120 flags stay as they are.

Size is the awkward part. The public size helper takes a Dp, which is a value class, so calling it from Java is unpleasant. I'll route it through the shared ValueClassBridge.size helper that the digipass, itsme and idea-detail lambdas use, rather than call a mangled name. The now-unused SizeKt import can stay for now. A test should pin down two things: no Image is emitted for steps other than DETAILS, and a skippable recomposition skips the group without drawing.